The custom keyboard's switches for turning off letter and number keys are named isLettersDisable and isNumbersDisable, which reads like a yes/no query rather than a setting. Callers should use lettersDisable and numbersDisable instead, with the keyboard's behaviour left unchanged.

Today the add-licence screen sets keyboard.isLettersDisable to true up front, because the text watcher only fires on edits and an empty field has length 0. On each edit it sets the flag to length < 2 || length >= 5, so letters are enabled only for lengths 2 through 4. KeyboardLockListener.setKeyboardsDisabled sets both isLettersDisable and isNumbersDisable. The problem is only the naming. The "is" prefix makes these look like read-only checks, even though every caller writes to them. I am renaming them in the keyboard class and at every call site rather than keeping the old names as deprecated aliases. There are few callers, and the compiler will flag any I miss.

The conditions and the initial value stay exactly as they are. Only the property name changes. The keyboard's declaration, and any getter or setter behind it, probably need the same rename, and I still need to check that. A test should confirm that letters start disabled on an empty field, that they are disabled at lengths 1 and 5 and enabled at 2 and 4, and that the lock listener still disables both letters and numbers.